Choosing the file-manager menu item (item 0) on the main screen opens the downloaded-files list. In a fresh process, packages that an earlier run finished should show up there. The list should open, stay open and show them, so users can reach their downloaded APKs.

Today, menu item 0 in YgsActivity.onOptionsItemSelected just starts DownFileList. The shared AppState.downloadHelper is probably only created elsewhere, on other paths such as the download-management screen. So in a process where the user goes straight from YgsActivity to the file list, the helper is null. DownFileList most likely depends on it to read the downinfo records and the ApkFile directory, so the screen fails or shows nothing. I'll create the helper lazily right before starting the activity. It gets a new DownloadManager that uses AppState.getYouGaileDir(this) with ".tempFile" as the temp location and "ApkFile" as the package directory. The null check keeps any existing instance in place. Making DownFileList build the helper itself would also work, but other screens probably assume the helper already exists, so I'll leave them alone for now and check them later.

The test should put a finished record for 10.apk into downinfo and copy the APK into ApkFile. It then selects item 0 and builds the started DownFileList. It should check that the activity isn't finishing, that it lists one item with the record's title, and that it starts no further activity. Separately, SegmentThread updates activeSegments from several threads. That counter needs volatile and synchronized increments and decrements so the wait loop ends reliably.